The service GUI workers set the wait cursor by passing a bare 1 to the frame's cursor control and restore it with java.awt.Frame.DEFAULT_CURSOR. These values are magic and borrowed from AWT, so the intent is unclear and can drift. Cursor state should be expressed through the cursor-control utility's own named states.

Today `AparWin.run` calls `getCursorControl().set(1)` before the work and `set(Frame.DEFAULT_CURSOR)` in the finally block. The wait side is a literal number. The reset side borrows an AWT constant whose value probably happens to match whatever `CursorControl` expects. Nothing enforces that link, and a reader cannot tell which states `set` accepts. The same pairing is repeated in `SaWin`, `DefectWin`, `UserInfo`, `MainPanel` and `DefectsPanel`, so the fix has to cover all of them, not just this file. I will use `CursorControl.WAIT` and `CursorControl.READY` and drop the `java.awt.Frame` import where it is no longer needed. `Point` stays imported here.

`WAIT` and `READY` must hold the same int values as the old 1 and `DEFAULT_CURSOR`, so that behaviour does not change. That still needs a check in `CursorControl`. Behaviour itself is unchanged: the null check on `serviceGuiFrame_` and the finally-based restore stay the same. A test should assert that the cursor is WAIT during the work and READY afterwards, including when the work throws.